The bookmark tab in the table of contents does not show every bookmark a book has. On first load it lists only a handful, and after one is deleted the reloaded list is still capped. A reader with many bookmarks cannot see or reach the rest of them. The tab should list all of a book's bookmarks, both when it opens and after a deletion.

When the bookmark fragment loads, QueryDataThread's doInBackground asks myCollection for bookmarks with a BookmarkQuery whose limit is 10. So a book with more bookmarks only ever shows the first ten. The delete handler does not go back through that query. It calls fbreader.deleteInvisibleBookmark and then reloads with getInvisibleBookmark(100), so after a deletion the list is capped at 100 instead. The two paths use different sources and different caps, and both truncate. I don't want a paging scheme or a bigger arbitrary number. The simplest fix is to pass Integer.MAX_VALUE in both places, which in effect means no limit. I also need to correct the comment in the delete handler, which talks about a limit of 100. The delete path still reads through FBReaderApp rather than myCollection. Whether getInvisibleBookmark and the collection return the same set probably still needs a look.

The test should open the sample book and save 102 bookmarks through a bound BookCollectionShadow. With what the sample already holds, the tab should show 103 entries, which goes past both old caps. Then it deletes one via long-press and asserts the count drops to 102, so the post-delete reload is pinned too.